The activation-flow screen for creating a password no longer lines up with the shared design-system components. Its calls into the scaffold, buttons, password fields, loading blocker and error snackbars use parameter names that each screen seems to have invented for itself, and the other screens are moving to one shared vocabulary. This screen should use the same component API as the rest. Its behaviour must not change: same title and close action, same password fields with their errors and show/hide toggle, same button state, scrim and snackbars. Otherwise the screen drifts and probably stops compiling.

Today `ActivationFlowScreen` wraps its content in `WorkersScaffold` with a `header` slot holding `CloseIcon(onCloseClick = …)` and a `headerTitle`. When `state.isActivationProcess` is true it draws a `LoadingBlocker` tinted with `AlmebexTheme.colors.overlay.scrim` through a `color` argument. The continue button takes `isEnabled`, `isLoading` and `onClicked`. The two `PasswordTextInput` fields pass a plain string as `placeholder`, carry errors in `errorMessage`, and are driven by `passwordVisible` and `onPasswordVisibleChange`. The snackbars take `show` and `onDismiss`. Nothing here is wrong on its own. The problem is that the screens do not name these things consistently: the login screen uses `errorMsg` and `showPassword`, the SaaS invitation screen uses `title`, `hint`, `assistiveText` and `scrimColor`. The components are settling on one set of names, so this screen has to follow.

The target names come from the shared components, so I don't have to choose them. The scaffold takes `navigationIcon` and `title`, and `CloseIcon` takes `onClick`. `LoadingBlocker` takes `backgroundColor`. The button takes `enabled`, `loading` and `onClick`. The snackbars take `visible` and `onDismissSnackbar`. For the password field, `supportingText` replaces the error slot and `onVisibilityChange` replaces the toggle callback. I could keep thin wrappers or deprecated aliases with the old names, but that would keep the drift alive. Renaming at the call site is simpler, and it matches what the sibling screens are doing.

The password field is the one place this is more than a rename. The visibility flag now means the opposite: the field wants `isObscured`, so I pass `!passwordVisible` and `!repeatPasswordVisible`. The local `remember` state keeps its meaning, so the toggle lambdas that flip it stay as they are. Both fields start obscured, as before, because the state starts false.

The placeholder also splits in two. The localized string from `stringResource` becomes the `contentDescription`. `placeholder` becomes a `TextSource.Resource` with the same string resource, alongside the `label` that is already there. I'll use the same resource ids, `common_password` and `common_repeatPassword`, so accessibility and visible text don't change. `isError` stays tied to the same `invalidDataError` subtypes. The safe-cast `?.message` moves into `supportingText` unchanged, so a mismatch error still shows only under the repeat field.

`ActivationFlowErrorSnackbar` calls `ErrorSnackbar` with two positional `null`s after `title` and `subtitle`. Once I rename `show` to `visible` and `onDismiss` to `onDismissSnackbar`, those positionals only compile if the named arguments before them still sit in their declared positions. That needs a look against the new `ErrorSnackbar` signature. The `BoxScope` alignment and padding modifiers stay as they are. The keyboard `onDone` still checks `state.isButtonEnabled` before calling `onContinueClick`, so the keyboard can't get around a disabled button.

For tests, a UI or screenshot test should confirm four things. Both password fields render obscured at first, and tapping the toggle reveals one without affecting the other. An `InvalidPassword` error shows supporting text only on the first field, and `PasswordMismatch` shows it only on the second. The continue button follows `isButtonEnabled` and `isLoading`. The scrim blocker appears only while `isActivationProcess` is true. For the alerts, each `AlertState` should show only its own snackbar, and dismissing it should call `onAlertDismissed`. The close icon should still call `onCloseClick`.